Searching places currently writes full HTTP request and response bodies to the log on every call, and the other API client does the same with every form value sent. Logs should stop carrying payload contents while the requests keep working as they do now.

In searchPlaces, PlacesViewModel builds a fresh HttpLoggingInterceptor on each call, sets it to Level.BODY, and attaches it to a new OkHttpClient for Retrofit. BODY writes whole request and response bodies to the log. The doc comment notes that PlacesCallback may call this method again, so one search can log payloads more than once. ApiClient has the same setup with setLevel(Level.BODY), so I am changing both together.

The smallest fix is to set the level to Level.NONE and keep the interceptor attached. That leaves the client wiring unchanged, and someone can raise the level again during local debugging. Dropping the interceptor, or caching the client instead of rebuilding it per call, would be larger changes than this needs. I will update the doc comment so it says no bodies are logged. A test could assert that the interceptor's level is NONE and that a search still returns results through PlacesCallback.